The row-click entry points behind the shared click listeners have opaque one-letter names like `b` and `a`. From a call site such as `SavedCardsListAdapter.ViewHolder.b(...)` or `UpiIntentAdapter.a(...)` you cannot tell what happens, and the same letter means different things on different classes. I want every one of these handlers to carry one descriptive name that says it handles a tap on a row, used the same way in every listener. Behaviour must not change.

`ItemClickListener` switches on its action and forwards each tap to a static handler: `b` for saved cards, `a` for `UpiIntentAdapter`, and `a` on `com.payu.ui.view.fragments.l` for both the payment-mode case and the default UPI-option case. `OptionClickListener` and `CheckoutClickListener` do the same thing. They forward to `OtherPaymentOptionsAdapter.ViewHolder.b`, `UpiIntentAdapter.HorizontalViewHolder.a` and `ClosedLoopWalletViewHolder.b`. All of these do one job, reacting to a row tap, so I give them all the same name, `onRowClick`, rather than one name per class.

The cost is one rename per callee, and each declaration has to move in lockstep with its callers. In the Kotlin adapters, the `@JvmStatic` companion functions on `SavedCardsListAdapter` and `OtherPaymentOptionsAdapter` change name. So do the `setOnClickListener` lambdas in their `onBindViewHolder`. For saved cards that covers both the row and the delete icon. Other callers of the old names probably exist and still need a look.

On `l`, two overloads share the name and are told apart only by `PaymentMode` versus `UPIOption`. The casts on `this.extra` in action 4 and in the default branch already fix which one each site binds to. That dispatch must stay as it is.

`UpiIntentAdapter`, `l` and `ClosedLoopWalletViewHolder` only declare these methods, and their bodies throw `UnsupportedOperationException`. A test should therefore check routing rather than effects:
- each listener action reaches the expected renamed handler with the same arguments;
- for saved cards, the row tap and the delete-icon tap both go through the one handler.